Picking a latitude just south of the equator by hand in the location picker loses its sign: a place like Quito at 0°13' S comes back as a northern latitude. Such coordinates should keep their hemisphere. In German, the longitude letter also fails to flip from O to W.

Today DialogDegreePicker builds its result by multiplying the integer degree value by -1 when the letter is S or W, turning that into a string, and passing it with minutes and seconds to CalcHelper.getDecDegree. With 0 degrees, minus zero is just zero as an int, so "0" goes in and the sign is gone. Any latitude or longitude between 0 and -1 degree therefore flips hemisphere. Rather than try to encode a negative zero in the degree string, I compute the decimal value from the unsigned degrees, minutes and seconds and then negate the whole result when sFlag or wFlag is set. That handles the zero case and changes nothing for larger values.

The longitude toggle has a related fault. It checks whether the letter is "E", so in German, where east shows as "O", a click never reaches "W". Checking for "W" instead and otherwise going to "W" works in both languages. A test should open the picker for Quito at -0.22, confirm the letter shows S after closing the dialog, and confirm the latitude comes back as -0.22 to within one arcsecond.